The proxy cache in AccessibilityAggregator goes through a map class whose methods have unclear one-letter names: d, b and e. Readers cannot tell what the cache does without opening that class. BlockRegistryRefViewProvider keeps the same kind of native-handle cache but uses a different map class. We want every interface proxy cache to use one shared map that is safe across threads and keyed by native handle, with readable get/put/remove calls. Proxy behaviour must not change.

Today AccessibilityAggregator keeps a static proxyMap, an Fu2. createProxy first asks getExistingProxy for a live proxy. If there is none, it builds an AccessibilityAggregator$CppProxy and stores a WeakReference to it with proxyMap.d. getExistingProxy reads the entry with proxyMap.b. When the referent has been collected, it drops the entry with proxyMap.e and returns null. Nothing is wrong with the logic. The trouble is that d, b and e say nothing about what they do. BlockRegistryRefViewProvider does the same job through a separate ProxyMap. I'll introduce a single WeakRefMap: a synchronized HashMap<Long, Object> with get, put and remove. Both providers switch to it, and the old map types can probably go once no caller uses them, which I still need to check.

The constructor takes an unused Object argument so its shape matches the ProxyMap(null) call. AccessibilityAggregator therefore passes null as well. I'm keeping the check-then-create sequence exactly as it is. Each map call is synchronized on its own, but getExistingProxy followed by put is not atomic, so two threads can still race on one handle. This change does not touch that. A test should cover three things. First, two createProxy calls on the same handle return the same instance while it stays reachable. Second, once the proxy is collected, a stale entry is removed and a fresh proxy is created. Third, a lookup on an unknown handle returns null.